InviteUserForm.validate fetches the Struts MessageResources from the request and never uses it. It also stores the parent's result in a temporary variable only to return it. This dead code and the imports it needs add noise. It should be reduced to a plain delegation to the parent, with the same behaviour.

Right now InviteUserForm.validate reads the MessageResources attribute under Globals.MESSAGES_KEY into a local named resources. Nothing reads that local. It then assigns super.validate(mapping, request) to errors and returns it. The only effects are the call to UserForm's validate and the request lookup. A getAttribute call probably has no side effects, so dropping it should not change behaviour. Once the lookup goes, the Globals and MessageResources imports are unused and go too.

I could delete the whole override, since it only delegates. I'm keeping the method with its "only the parent's validation runs" Javadoc, because it states intent and matches how the sibling forms are being trimmed. InviteForm, SignInForm and PpdValidatorForm get the same direct-return cleanup. A test only needs to confirm that validate still returns exactly what the parent produces for the same mapping and request, including null.